The button list's call for greying out a soft key is named as though it enables the key, but passing true actually disables it: the key is still drawn but does nothing when pressed. Every screen that uses it, including the chat room screen, the item list screens and the army view, therefore reads backwards, and it is easy to get the flag wrong when adding or changing a key. The name should say what the call does, so that each call site reads correctly. Which keys are greyed, and when, must stay exactly as it is now.

Today ButtonList exposes setEnabled(byte state, boolean disabled). It looks up the key with find(state) and, if one is found, calls setActive(!disabled). Its own comment admits the mismatch: a disabled key is greyed, drawn but not run. So setEnabled(key, true) greys a key out, and setEnabled(key, false) makes it usable again. There is also a three-argument overload whose last boolean is unused and which just forwards to the two-argument form.

In ChatScreen the confusion is everywhere. In the constructor and in the reset path, keys 51, 96, 58, 79 and 98 are passed true, which greys them until a room list arrives. In showRoomsWithFlagsAndLive, 98 is passed false, and then 51, 96 and 58 are passed false depending on up and down. The paging method passes false for 96 when prev is set and true otherwise, and does the same for 58 with next. The refresh logic for key 81 greys it when mode is 4 and roomList is empty, greys it at the start of mode 3 and ungreys it only when z turns true, and greys it again whenever closing is set. Anyone reading "enabled, true" at these sites takes away the opposite of what happens.

There are two ways to fix this. One is to keep the enabled name and flip what the parameter means. That would mean negating every argument at every call site, including computed ones such as the !offers(...) expressions in ItemListScreen2 and the ItemRegistry count check in ArmyView. That is a lot of hand-inverted booleans, and any one I miss silently reverses a key while still compiling. The other way, which I am taking, is to rename the method so it describes what it does: setGreyed(state, greyed), with setActive(!greyed) inside. Every argument stays byte-for-byte the same, so behaviour cannot drift. Because the old name disappears, the compiler flags any caller I have not moved over. I rename the three-argument overload the same way, since ArmyView calls it, and I leave its unused parameter as it is.

Edge cases are few because the logic does not change. When find returns null the call still does nothing. Calls to showButton and hideButton are a separate mechanism and stay as they are. In the reset path, key 81 is still shown after its slot is set.

The other callers that need the same rename are ItemListScreen (keys 84 and 81), ItemListScreen2 (keys 81, 59 and 89) and ArmyView (keys 100, 79 and 98). ChatScreen has many sites, and I will convert all of them mechanically. The project probably has other users of ButtonList as well, and the build will point them out.

A test should pin the meaning down at the ButtonList level. After setGreyed(k, true) the key is inactive, drawn but not run. After setGreyed(k, false) it is active. An unknown key is ignored. At the screen level, I would check that after showRoomsWithFlagsAndLive with only up set, keys 51 and 96 are usable and 58 stays greyed, and that with only down set, keys 51 and 58 are usable and 96 stays greyed. I would also check that key 81 ends up greyed whenever closing is true.